The battery stats reader is hard to follow because several of its public members have vague names. `statsObject` holds the platform battery statistics. `provider` is the power profile accessor. `cachedValue` gives no hint of its purpose. `readCounter` only reads wifi controller activity counters. `getWifiActiveMs` takes parameters named `cyclesPerSecond` and `pids`, although they are a battery realtime and a stats "which" selector. These names mislead anyone reading the stats service or the gather-stats code. Each member should have a name that says what it holds or does, and the behaviour should stay exactly the same.

The reader keeps the platform battery stats in a public field `statsObject`. The reflective calls on the stats go through it: `readTime`, the uid stats lookup in `getUidItems`, the controller activity lookup, and `attach`. Callers outside the class also use it directly. The stats service invokes the discharge methods on `helper.statsObject`, and the gather-stats service checks it for null and writes it into a Parcel. The power profile accessor sits in a field called `provider`. Wifi controller timers come from `readCounter(methodName, index)`. A long field is called `cachedValue`. None of these names says what the thing is. A reader has to trace each use back to its origin to find out.

`getWifiActiveMs` is the worst case. Its parameters are named `cyclesPerSecond` and `pids`, but they go straight into `readTime` together with `wifiActiveTimeMethod`. The other timer getters are called with `(stats.batteryRealtime, which)`, so these two are clearly a battery realtime and the which selector. The wrong names invite a wrong argument at some future call site. I'm renaming them to `batteryRealtime` and `which`, which matches the names already used in `getUidItems`.

The new names follow the domain. `statsObject` becomes `batteryStats`. `provider` becomes `powerProfile`, which matches the `PowerProfileAccess` type. `readCounter` becomes `getControllerCounter`, because it only reaches counters on the wifi controller activity object. `cachedValue` becomes `wifiIdleTimeBase`. I believe it holds a baseline for wifi idle time, but I still need to confirm that against its uses before settling on the name. I considered keeping the fields and adding clarifying comments, or hiding them behind getters. Comments don't fix the names at the call sites, though. Getters would also change every caller while adding a layer the class doesn't otherwise use. A plain rename keeps the public-field style and is the smallest change that makes the callers readable.

One awkward spot remains. The cluster count lookup now reads `powerProfile.getNumCpuClusters.invoke(powerProfile.powerProfile)`, because `PowerProfileAccess` has its own inner field with that name. It looks repetitive, but it is accurate: the outer name is the accessor and the inner one is the wrapped platform object. I'm leaving that class alone.

Behaviour must not move. `attach` still creates the power profile accessor before the null check, so a null stats object still gets one while no methods are resolved. `readTime` and `getControllerCounter` still return 0 when a method is null or throws. The Parcel write in the gather-stats service still serialises the same platform object, only under a new field name. The callers that must change are the discharge reads, the `readCounter` calls for idle, rx and tx counters, the `helper.provider != null` check in the stats service, the null checks and `writeToParcel` invoke in the gather-stats service, and the assertions in `GatherStatsTest`. I also need to search for any reflective or string-based access to these field names, probably none. The rest of the stats service block after the power profile check also needs a look.

The existing test is the right guard. After the rename it should still assert that `getControllerCounter("getTxTimeCounters", 0)` equals the first tx counter's count. It should assert that `"getRxTimeCounter"` returns the rx count, and that an unknown counter name returns 0. It should also still check that `updateCpuTimeMethod` and `bluetoothOnTimeMethod` are resolved. If those pass unchanged apart from the method name, the rename has not altered the lookup chain or the fallback to 0.